Tests in OldAccountTest that use the PictureSelector picker interfere with each other. Once one test has clicked in the picker, a later test's click can be dropped as a double click, because every test starts its clock over. Each test should start from a clean picker state.

OldAccountTest's @After method, signOut, only calls signIn(null). The picker library's DoubleUtils guards against fast double clicks by keeping the last click time in a static field, lastClickTime. That field outlives each test, but Robolectric's clock starts over for every test. So the stored time can be ahead of "now", and the next test's first click probably looks like a repeat and gets ignored. That makes the tests depend on their order.

I'll reset lastClickTime to 0L in the same @After method, using Robolectric's ReflectionHelpers.setStaticField, with a comment saying why. The field belongs to the library, so reflection is the practical way to reach it. Resetting after each test rather than in a @Before keeps the teardown with signOut. No other file needs to change. The check is that picker-clicking tests pass whatever order they run in.